In My Institute, the Gallery tile in the services grid leads nowhere useful: tapping it shows the "page not found" screen. Institute users should be able to browse their institute's photo albums, see each album's name and cover, and open an album to see its images. When the server does not respond, the screen should say so with the usual "Server not responding..." toast rather than failing silently. The institute test suite should cover this flow and the unreachable-server case.

Today ServiceAdapter maps tile ids 1, 2, 3 and 5 to screens, and anything else, including 4 (the gallery), falls to the default, which per its doc comment is PageNotFound. The fix is a gallery activity. With no extra it lists the albums of the institute id stored in the "user_and_institute_id" preferences, in a two-column grid. Started with an "album_id" extra it lists that album's images. One activity serves both levels because albums and images share one result shape (album_id, album_name, image). A loader interface calls back with results, and on null results the activity shows "Server not responding...". Then ServiceAdapter needs its case 4 and an updated comment.

The adapter only attaches a click listener when album_id is non-zero. Image rows carry only an image, so their album_id stays 0 and they are not clickable. That avoids opening an endless chain of gallery screens. The activity also starts with an empty list, so a failed load leaves an empty grid rather than a crash.

In InstituteTest, the existing unreachable-server test already opens Myinstitute and waits for the first toast. I'll extend it to also open the gallery and wait until two toasts have been shown. A new test stores a user and taps the fourth grid row, checking that its title is "Gallery" and that it starts the gallery activity. Once two albums load, it taps "Annual Day" and checks that the started activity is again the gallery, with three images, the second named "annual2.png". The fake backend probably needs fixtures for those albums and images, which still needs a look.